The camera capabilities class and the code that reads it do not agree, so the Camera1 path does not build. The callers expect the boolean capability flags to be spelled the usual Kotlin/Java way, such as isFocusAreaSupported and isManualFocusSupported. They also expect several capability lists in different shapes: Camera1 mode strings for video sizes and focus modes, a white-balance list, and size pairs for exposure values and FPS ranges. Please bring the capabilities class in line with what its consumers read, so the camera code compiles and the capability state stays as it is today.

Right now CameraCapabilities exposes its flags as smoothZoomSupported, manualFocusSupported, continuousPictureSupported, continuousVideoSupported, focusAreaSupported and meteringAreaSupported. All but the smooth-zoom flag have private setters. The lists are typed as Size for video sizes, FocusMode for focus modes, Int for exposure values and IntArray for FPS ranges, and there is no white-balance list. updateFocusCapabilities first resets the manual flag. It then derives the continuous flags from the FocusMode list and metering support from getMaxNumMeteringAreas > 0. Focus-area support requires both getMaxNumFocusAreas > 0 and manual focus. The camera code that reads this class, at least HardwareCamera1 under the CameraSettings alias, probably refers to the is-prefixed names and the string and size-pair shapes. That is the mismatch to fix.

I will rename the flags to the is-prefixed form and keep every private setter where it is now. The class is the side that has to move, because the consumers and the neighbouring types, such as CameraIdSelector's frontCamera and backCamera properties, already follow property-style naming. Keeping old-name aliases would only leave two spellings to maintain. The list types change to List<String> for video sizes and focus modes, and a List<String> supportedWhiteBalance is added. These probably carry Camera1 parameter strings; the DebugOption entries describe white balance and focus mode as Camera1 mode strings. Exposure values and FPS ranges become List<Size>, so that each entry is a pair. The Size type's field meaning for these still needs a check where they are filled in.

updateFocusCapabilities keeps its List<FocusMode> parameter named supportedFocusModes. That parameter now shadows a property of a different type, so the contains checks inside must keep resolving to the parameter, and they do. The logic stays the same: the reset, the continuous checks, the metering threshold and the focus-area rule that needs manual focus. Only the names change, including the label inside the format string. The call in HardwareCamera1 currently passes named arguments maxNumMeteringAreas and maxNumFocusAreas. Those names do not match the declared parameters getMaxNumMeteringAreas and getMaxNumFocusAreas, so I will switch that call to positional arguments in the declared order.

Everything that assigns the lists has to produce the new element types, and every reader of the old flag names has to move over. I still need to search the project for both. A test should pin down four things. Focus areas report unsupported when MANUAL is absent, even if the device reports focus areas. A second call without MANUAL clears a flag that an earlier call set. Metering support follows a count above zero. The continuous flags reflect their FocusMode entries.